The image-loading calls across the app, such as banners, menu icons, close icons and logos, go through unclear short-named entry points like b_2, n and y instead of Glide's public API. That makes them hard to read and fragile against library updates. They should use Glide's documented calls and show the same images.

In DashboardBannerAdapter the banner image is loaded with com.bumptech.glide.b_2.b(context).c(context).n(urlImage).y(imageView). The names are unclear, but they read as getting a request manager for the context, loading the URL and targeting the view. The same kind of chain appears in the menu adapter, the dialog listeners and the splash, login and dashboard screens. Where those chains include an extra e() step, it probably maps to centerInside. I'll express the banner call as Glide.with(context).load(urlImage).into(imageView) and import com.bumptech.glide.Glide. I won't keep the internal types, because going through the documented API is the whole point. This call had no e() step, so I add no transform and the banner keeps the ImageView's own scaleType.

The type and link handling that follows stays as it is. A rough check would be that each banner page still shows its image from imageUrl. In the other files, calls that hand findViewById straight to into need an ImageView cast, and LoginActivity needs the ImageView import. The remaining files still need a look for any leftover b_2 uses.